On the car QR code list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. Refreshing or reloading can also leave stale rows showing after the list has been emptied. The indicator should stop on failure, and the display should stay in sync with the data.

Right now, both the refresh listener and the other reload path reset limitStart and limitEnd, clear `list`, and call presenter.getCarQrcodeList(). Neither one tells approveWorkerRecyclerAdapter that the backing list has changed. So the RecyclerView keeps showing rows that no longer exist in the data until the next response arrives. If the user scrolls or taps during that gap, the adapter works against an empty list, which can cause inconsistency crashes. I'll call notifyDataSetChanged() right after each list.clear(). A finer-grained notifyItemRangeRemoved isn't worth it for a full reset.

Separately, onFailed only shows a toast. The refresh layout's spinner is probably stopped only on the success path, so a network error leaves mRefresh stuck. I'll call both finishRefreshLoadMore() and finishRefresh() there, because onFailed can't tell which gesture started the request. A test should force a failure on refresh and on load-more and check that both indicators stop. It should also check that the list shows empty right after a refresh is triggered.